In a long help text such as "Getting started", each press of down (or up) on the scroll view starts another scrolling thread. Pressing it twice leaves two threads moving the same text, so it scrolls at double speed, and more presses make it faster still. Repeated presses should keep a single scroll going in the chosen direction at normal speed.

Right now `nextItem` and its up counterpart in `ScrollView` set running and the direction, then always call `new Thread(this).start()`. Every call starts another `run` loop over the same `scrollY`, and each loop adds its own step. Two presses mean two threads and twice the speed. Because direction and running are shared fields, a press only needs to turn the scroll that is already going. It does not need a second worker. So I keep a reference to the thread in a `scroller` field and start a new one only when there is none yet or the old one is no longer alive. That second case covers a loop that has finished, so the next press can start scrolling again. I still set running and the direction first, and the live thread picks them up.

The test opens "Getting started", presses down twice, and waits briefly. It then counts the live threads whose stack contains `ru.ui.menu.ScrollView` and expects exactly one. After that it goes back twice and checks that the list is a `PagedList`.